The interstitial ad callbacks declare a `TAG` local from `AppConstants.tag` in every branch of every callback and never use it. The shown-content, dismissed, failed-to-show, impression and click handlers all do this, and so does the load callback. The constants class is imported only for this. The result is a wall of unused-variable warnings, noisy near-duplicate branches, and a dependency on the config class that buys nothing. Please clean this up without changing what is logged, under which log tag, or how each owner screen reacts when an ad is dismissed, fails or loads.

Every callback in AdEventListener branches on `kind` from 0 to 4, plus a final else. Each branch starts with the same two locals: `String TAG = AppConstants.tag;` and `String LOG_PREFIX = "Arabic : ";`. Only `LOG_PREFIX` is ever passed to `Log.d` or `Log.e`. `TAG` is assigned and dropped. The import of `config.AppConstants` exists only to feed that dead read. AdLoadCallback has the same pattern in its failure and success handlers, so both files get the same treatment.

The problem is plain dead code. It makes the compiler and IDE flag thirty unused locals in AdEventListener and a dozen in AdLoadCallback, which buries real warnings. It also makes already repetitive branches harder to scan, because a reader has to confirm each time that `TAG` really isn't used. It couples these callbacks to the config package for no reason.

There is a tempting alternative: pass `TAG` to `Log` instead of the literal, since the name suggests that was the intent. I won't do that here. I can't assume `AppConstants.tag` holds the same string as `"Arabic : "`. Switching would change the tag that ends up in logcat, and anyone filtering on the current tag would lose these lines. The request is to keep output identical, so I delete the `TAG` locals and the import and leave every `Log` call exactly as it is. Collapsing the six identical logging branches in `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent` into one statement is also tempting. It is a larger restructuring than this cleanup calls for, so I leave it alone.

One subtle point: reading a static field that is not a compile-time constant triggers class initialization of `AppConstants`. If `tag` is a `static final` string literal, the compiler inlines it and nothing changes at runtime. If it is computed, these callbacks were incidentally forcing `AppConstants` to initialize. That is probably harmless, because other code likely touches it first, but it is worth a quick look at how `tag` is declared before I call the change behavior-neutral. Nothing else in either file references `AppConstants`, so dropping the import won't break compilation. I should still confirm the class stays in use elsewhere rather than assume it.

The side effects in each branch stay as they are. The fragment kinds 0–3 clear `interstitialAd` and pop the back stack. Kind 4 clears `adHelper` on `MeaningWordActivity` and calls `finish()`. The else branch still casts the owner to `QuizFragment`. In the load callback, success still assigns the ad to the owner's `interstitialAd`, or to `adHelper` for kind 4, and failure still logs `error.toString()` and clears the corresponding field. I only remove lines that are dead; I rewrite nothing that executes with effect.

A test should pin down that behavior. For each `kind`, invoking `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` should null the right field on the right owner type. For kinds 0–3 and the else branch it should pop the back stack, and for kind 4 it should finish the activity. A test that captures log output should assert that the tag is still `"Arabic : "` and that message texts such as "Ad dismissed fullscreen content." and "Ad was loaded." are unchanged. A successful compile with the import gone, plus a cleaner warnings report, confirms the rest.